The media-change pipeline in ZQBAutoBackupManager builds its reactive chain through cryptic single-letter calls such as a, d, b and s on Observable. This makes it hard to read, to review, and to check against the RxJava API. I want the chain expressed in the library's real operator names, with the same behaviour, so maintainers can reason about debouncing, threading and error handling.

Today the chain wraps a MediaChangeSource around the content resolver. It debounces for 5 seconds and hands results to a fresh single-thread executor scheduler. It then prints any error, resumes with an empty observable on error, and finally passes each Uri to a handler that logs it and calls stopAll(). The calls themselves are one-letter names. Judging by position and arguments, and by the matching cleanup in ZQBAutoBackupPerDeviceImpl, a is create, d with a time argument is debounce, the scheduler a is observeOn, the first b is doOnError, s is onErrorResumeNext, Observable.d() is empty, and the last b is subscribe. I will swap in those names one for one and leave the argument values, the executor, and the anonymous Action1/Func1 bodies untouched.

The imports in this file probably need to move from the short b.* packages to rx.Observable, rx.functions, rx.schedulers.Schedulers and rx.Subscription. The type of mediaSubscription, and any code that unsubscribes it, likely needs the same rename. A test should confirm that bursts of media changes inside the 5-second window still collapse into a single handler call. It should also confirm that an error in the source is printed and ends the stream quietly rather than crashing.